The counter field on ActivityDevices, retryCount, does not count retries. It counts how many Wi-Fi printer searches are running, and it decides when the wake, Wi-Fi and multicast locks are taken and released. The misleading name makes the lock handling hard to follow and easy to break. Give it a name that says what it tracks.

In the handler, message 1 takes the wake, Wi-Fi and multicast locks when retryCount is 0 and then increments it. Later, a 4, or a 3 during a running scan, decrements it. When it reaches 0 the locks are released and the empty-state text and progress view are updated. The doc comment above the switch already describes it as a count of running Wi-Fi searches. Nothing in these paths retries anything, so the name misleads.

I'm renaming it to runningWifiSearches, both on the public int field in ActivityDevices and at every read, increment and decrement in the handler. I'm also updating the doc comment so it names the new field. Behavior must stay identical, including a late 3 being ignored without a decrement. Since the field is public, other classes may touch retryCount, and a project-wide search still needs to be done. No new test is needed beyond confirming the build compiles and that start and end pairs still release the locks at zero.